The story screens' pull-to-refresh layout and the clickable user-name spans need to follow a reworked API. Calls to end a refresh or load-more, to check whether more data remains, and to read the user id from a tapped name span currently use the old method names. Those callers stop compiling once the widgets change, and the screens must keep behaving the same.

In the story detail activity, the story request callback ends both pull indicators in success and in error. It does this with onRefreshComplete and onLoadMoreComplete, so the indicator never stays spinning. onIdClick opens a person from IdClickableSpan.getId. The refresh layout is moving to finishRefresh and finishLoadMore. The span's getter is being renamed to getUserId, which says plainly that the value is a user id. I am moving the callers rather than keeping the old names as aliases. Aliases would leave two spellings for one action, and other screens use different old names again: the message list calls stopLoadMore, stopRefresh and isLoadMoreFinished, which becomes hasNoMoreData.

Both indicators must still be ended on success and on error. That way a load-more that fails does not leave the footer stuck. The same rename has to reach every onIdClick implementor, including the story view holders and the message list. I will search the project for any caller I have missed. A Robolectric test should pin down the layout's behaviour. A short pull springs back. A pull past the footer loads once until finishLoadMore is called. Disabling load-more reports hasNoMoreData. A pull down or autoRefresh fires the refresh.